Reading an artwork's first picture URL in NavigateHMAdapter still casts the element to PictureBean, along with the matching import. The same pattern appears in several activities. This clutter should go, with identical URLs and the same placeholder fallback.

NavigateHMAdapter builds the image address by taking the first element of item.getPictures(), casting it to PictureBean, and appending its getUrl() to the media prefix. When the list is empty, it calls the single-argument setImageView instead. The cast exists because the element type was probably not known to the compiler. With getPictures() now probably returning a typed list, the cast adds nothing. The PictureBean import is only there for that cast, so both can go.

The same cleanup applies to the related activities. They drop the PictureBean cast, drop the casts on DBUtils findFirst results, and stop calling Integer.valueOf on getCoefficient(), which suggests the beans and helpers became typed. The size() > 0 guard and the prefix concatenation stay exactly as they are, so the empty-list fallback does not change. A test should check that the adapter produces the same URL for an item with pictures and falls back for an item with none.